When an alternative is set to load a hotstart, its compute ignores the saved states. It starts from the network's initial values instead, for example a pool of 5000 rather than the 5050 saved at 04:00. A compute from the hotstart's time should continue exactly where the saved run ended, so chained runs stay consistent.

In RssSystem the compute runs the lookback and then goes straight into the forecast loop over order. Nothing there looks at the alternative's HotstartOptions, so a load request has no effect and the first step starts from lookback states. The fix belongs right after the lookback and before the forecast: build a HotstartContainer for the system, set it to the run window's start time, load the file named by getLoadAltName with the lookback step count, and apply it to the elements with fixElements. If either call fails, the compute returns RTN_PROBLEM rather than quietly running from the wrong states. Two more things probably need fixing for the restore to reach the data. The op controller's hotstart state should be pointed at the controller that is restoring. TSRecordImpl should put its times and value count in the container it hands out, so saved step values can be written back through it.

The test runs a compute with save-at-end on, and that saves the pool at 04:00. It then turns creation off, turns loading of that alternative's hotstart on, and computes from 04:00 to 06:00 with a 03:00 lookback. It asserts that entry 1 of the reservoir storage's record 11 is 5050, not the network's 5000.